The transfer application screen's helper that loads the fund list for a chosen share type and trade account is misspelled as "fransfer…". This makes the code harder to read and to search. The name should match the transfer feature it serves. The result screen also has two fields bound to the same date view, and those should be cleaned up too. No behaviour should change.

In TranferApplyActivity, a private method named fransferFundList builds a Bundle with fundcode, sharetype and the trade account, then requests the fund list. It is called from two places: once after the bank list loads, using the first entry's sharetype and tradeacco, and once in the bank picker's selection handler, using values from bankMap. The "f" is plainly a typo for the "t" of "transfer". Because the method is private, renaming it to transferFundList only affects this class. Both call sites and the declaration have to change together, or the class won't compile. Nothing outside the class can reference it. The class name itself also reads "Tranfer" and is still misspelled, but renaming it would reach into manifests and other references, so I'm leaving that alone.

In the same area, TranferApplyResultActivity injects two TextViews with the same tv_tranfer_apply_result_date id. I'll drop the redundant textView field and set the date on dateTextView. I need to check that dateTextView isn't also written later with a different value. A quick manual check that both bank-selection paths still load the fund list should be enough.